Four appeal tests in our settings job tests each repeat the same ten-odd lines to open the appeal screen, tick a reason, type the reason text, open the album from the last picture row, choose a picture and come back to the screen. When the way a picture is chosen or the album return is simulated changes, all four copies have to be edited the same way, and they have already begun to drift. I want that setup written once, so each test reads as what it checks, while still covering the same behaviour as today.

Right now the upload-failure test, the compression-failure test, the "listed once" test and the resend-after-failure test all build their starting state by hand. Each calls appealScreen(), wraps rv_pic with rows(...), clicks the last child (the add-picture cell), settles for 300 ms, calls choosePicture(appeal), and then pauses and resumes the activity through the instrumentation to stand in for coming back from the album. Three of them also tick cb_reason_2 and set et_reason to "I shared my own video" so that btn_submit has something valid to send.

The problem is only duplication, but it is real duplication: the copies are nearly identical and the "listed once" test differs in ways that obscure its point. It skips the reason and text, and it runs the pause/resume pair in a loop of two, folding "back from the album" and "away to another app and back" into one loop with a single comment. A reader has to count iterations to see which resume is which.

I'll pull the full sequence into one private static helper next to appealScreen(), returning the activity with a reason ticked, text entered, one picture chosen, and one pause/resume done for the return from the album. I'm including the reason and text even though the "listed once" test never submits: filling them in there is harmless, and a single helper is clearer than two variants or a boolean parameter for whether to fill the form. Putting the album-return pause/resume inside the helper matters too, since choosing a picture without coming back is not a state any of these tests wants.

For the "listed once" test, the important thing is to keep the same number of lifecycle cycles. Before, it did two pause/resume pairs after choosing; the helper does one, so the test itself keeps exactly one more pair, now commented as going away to another app and back. The assertion stays that the adapter holds 2 items, presumably the chosen picture plus the add cell. Since the test no longer holds the local RecyclerView, it looks up rv_pic again with Screens.view; reading getItemCount() from the adapter doesn't depend on layout, so I don't think it needs the rows(...) wrapping, though what rows does beyond that is worth a quick look to be sure.

The other three tests just replace their block with the helper call and keep everything around it untouched: stopping the server before submit, overwriting the picture file with 200 KiB of zeros before opening the screen, and swapping the server's http field by reflection. Order matters for the compression test, since the file is damaged before the helper runs, and that ordering is unchanged. No production code changes, and nothing else in the file should need touching; CheckBox, EditText and RecyclerView imports remain in use through the helper.

As for checking it, the four tests should pass exactly as before: the two failure tests still see the "申诉提交失败" toast with the dialog no longer showing, the resend test still carries its picture once, and the "listed once" test still counts 2 after two full returns to the screen. If that last one ever reads 3, the duplicate-on-resume bug it guards has come back, which is precisely what it should keep pinning down.